The permission result handler casts the activity's binding to CropPreviewBinding before it shows the loading view and resets the view pager for result code 996. The cast is redundant and couples the handler to that binding class. Remove the cast and the import, keeping behaviour unchanged.

In PermissionActionHandler, the branch for resultCode 996 gets the binding from draroTraActivity.getBinding() and casts it to CropPreviewBinding twice. It does this to make loadingView visible and to set viewPager back to item 0. Then it launches HideLoadingTask through CoroutineLaunchExtKt.launchMain. The casts, and the import they need, only make sense if getBinding() returns a general type. I am relying on getBinding() on this activity already returning the crop preview binding type, which probably comes from a typed base class or an override. I still need to confirm that, because otherwise the call without a cast will not compile. If it holds, the cast is noise and can go.

I am not creating a local variable for the binding. That would be a larger edit, and the two calls read clearly as they are. The RESULT_OK branch and the rest of the handler stay as they are. No behaviour should change, so a compile check is the main proof. A test could still check that a 996 result makes the loading view visible, moves the pager to page 0, and starts the hide task.